The first time the Wi-Fi select screen opens, some networks around the watch can appear more than once. The screen asks for the watch's own saved networks and for the networks around the watch at the same moment, and the two answers can fill the same lists together. The screen also marks the nearby networks by comparing them with the watch's own list, so that list has to be there first. On first opening, the screen should show the watch's own list, then list each nearby network exactly once, marked correctly. A test should keep this fixed.

In `WatchWifiSelectActivity.onCreate` the presenter is set up, then `loadWatchWiFi(watchId, this)` and `loadWatchAroundWiFi(watchId)` are called one after the other. Nothing orders the two answers. Both end up in the presenter's lists, and `updateWifiList(aroundList, phoneList)` passes whatever those lists hold to the adapter. If the two loads fill the lists at the same time, a nearby network can be added twice. Even when that does not happen, the nearby networks may arrive before the watch's own list. The mark methods compare against the watch's own list, so they would be working on incomplete data.

I could dedupe in the adapter, or clear and rebuild the presenter's lists on every answer. Neither gives the ordering the mark methods depend on, and deduping would only hide a race that is still there. The simplest fix is to start the second load only after the first has been delivered. `updateWifiList` is the point where the screen knows the watch's own list has been shown. So I will drop the around-WiFi call from `onCreate` and make it from `updateWifiList` instead.

`updateWifiList` probably runs more than once, for example when the around answer itself comes back or when an IM push updates the lists. A private boolean `aroundAsked` makes sure the around list is requested only once per screen. Without it, every update would trigger another request and the duplicates would come back. There is one case I still need to check. If the watch's own list fails to load and `updateWifiList` never runs, the around list is never requested at all. I need to confirm the presenter calls back on failure too, or decide that an empty screen is acceptable then. I also need to confirm a push cannot reach `updateWifiList` before the first load answers, because that would start the around request early. The listener registration with `WatchWiFiListenerManager` stays in `onCreate` as it is.

The test in `WatchWiFiJobTest` has to show both the order and the result. I will stub `GET /watchWifi/v2/getWifi/{watchId}` to return three networks: HomeNet, Neighbour and Cafe5G, each with a distinct mac and signal. Each call records how many times the select screen's adapter had reported `onChanged` at that moment. The shown counter has to become an `AtomicInteger`, and the record list a `CopyOnWriteArrayList`, because the stub runs off the main thread. The Wi-Fi screen asks first, so I wait for its answer to be stored (`stored.get() == 1`) before building the select screen. That makes the select screen's request the second entry. After `create`, the test waits up to a second for a second request, sleeping 20 ms at a time. With the fix, none arrives in that window, because the around load waits on the main thread, which the test is holding. Then the screen is resumed.

Once the existing wait sees two requests, two stored answers and at least two list updates, the test asserts that the second recorded count is at least one. That means the select screen asked for nearby networks only after it had already shown a list. With the old code this count would be zero, since the request was made during `create`, before anything was shown. After a frame, each of the three names must appear exactly once in the select list's texts. I will move the `around` RecyclerView lookup earlier so this check and the later push check can share it.

The IM push part (type 395, GardenNet) and the add-screen checks stay unchanged. The class doc gains a sentence about the first opening listing each network once, with the watch's own list loaded first. I also need `ArrayList`, `Collections` and `CopyOnWriteArrayList` imports.